The check-in screens use variable names that don't say what the value holds, such as `kv1` for the result of the confirm-details database update. Rename them so the code is easier to read and review, without changing what the app does.

In `updateConfirmDetails`, the result of `db.updateConfirmDetails(...)` goes into `kv1` and is then compared to 1 to choose between the success path (setting `MainApplication.ONLINE_STATUS` and, when `MainApplication.dashboard_running` is false, starting offline sync) and the generic error. The comment says only a return of 1 counts as success. That value is probably the number of rows the update touched, so `rowsUpdated` tells the reader why the check is `== 1`. The same rename fits `update_id` after `db.updatePhoto` in the ID activity, so I'm doing both for consistency.

This is a pure rename. The arguments, the comparison against 1 and both branches stay exactly as they are, so behaviour can't change. A quick search should confirm `kv1` has no other uses in the method. I'm not adding a test beyond checking that the build passes and that check-in confirmation still succeeds when exactly one row is updated.